The test harness can only boot the MIDlet on one fixed phone, the Nokia device description. That makes it impossible to test how the browser behaves on a phone without the file API, where download links should show a message instead of saving. Tests need to start the emulator on a different phone.

Right now the harness's start method builds the Headless argument array inline. It passes "-d" with the nokia.xml device path every time, so every test runs on a phone with the file system implementation. I want a variant that takes the phone-selecting options as varargs. The existing no-arg start keeps its behaviour by forwarding "-d" and the nokia path. A test that wants the emulator's own default phone can pass an empty array, and then no "-d" is given at all. The fixed options (--usesystemclassloader, --rms memory, --impl FileSystem) stay in place. The caller's options come after them, and "Browser" stays last. I build the arguments as a list, because splicing varargs into an array literal is awkward.

One edge case stays: start returns early if Browser.canvas is already set. A second start in the same JVM with different options is silently ignored, so the no-file-API test probably needs its own fork. The tests should check that BrowserPage.hasFileApi is false on the default phone and that a file link there lands on the message page. On the Nokia phone, the download should save correctly.